The Robolectric test classes open with Javadoc tags such as "Area E, job 28" or "Area I". These point to a planning scheme the code does not define. They mean nothing to someone reading the tests. The comments should say only what each test checks.

In RentSellRelatedActivityTest, the class Javadoc starts with "Area E, job 28" and also says "job 69". The Javadoc on wantTopShowsItsWordAndOpensThePinPageOfTheNewestRentOut starts with "Job 69:". Nothing in the code says what an area or a job number means. So the tags tell a reader nothing and will go stale. The sentences after them already describe the behaviour: the list shows what was published, the search narrows it, a row opens its detail, and 我要置顶 takes a verified member to pin their newest rent-out.

I drop only the tags. Each comment starts with a capital letter and keeps the rest of its wording. The test code itself does not change. The same cleanup applies to the sibling test classes, such as RentDetailActivityTest, RepairStoreDetailActivityTest and ChoseCertTypeActivityTest. Comments that begin with "Area R," or "Area I," change the same way. Nothing about test behaviour needs pinning. I just confirm that the tests still compile and that no "Area" or "job" tags remain.